For a hosted listserv list that has no archive yet, the Archives tab (tab 3 of the list options wizard) shows an empty location. It should show where the archive would be kept, which for a list named "news" is "news". That way the owner sees the location before turning archiving on.

Today, when a HostedListservListForm has only its name set and no archive configured, the Archives tab renders the plainText div empty. The existing test pins that down: it asserts that the text between the div's opening '>' and "</div>" is "". Probably the page reads the archive location only from an existing archive record, and when there is none it prints nothing. The list name, which is where the archive would live, is already known from mName, so the page or the form should fall back to that name when no archive exists.

The test keeps the same setup and the same request to navigate.do with goToPage=listOptions&tab=3. I rename it so the name states the new behaviour, and I expect "news" after trimming. The rendering or form code that produces the location still needs a look, so that a list with a real archive keeps showing its real location rather than the fallback.